With the CACHE_THEN_NETWORK strategy, a cache miss breaks the whole request. When the item is not in the local database yet, the caller gets an error instead of the network result. A cache miss should simply produce no cached emission, and the network data should still arrive.

Right now CACHE_THEN_NETWORK merges localDBQuery with apiQuery. Only the API side has an error handler, apiCallWithIgnoreNetworkError. Merge fails as soon as any source errors. So when the local query signals NotInDatabaseException, which is the ordinary first-load case, the merged stream terminates with that error. The API emission may never reach the subscriber, depending on which arrives first. This is a missing-data condition that should not be treated as a failure.

I'll put an onErrorResumeNext on localDBQuery itself. It turns NotInDatabaseException into Observable.empty and re-emits every other throwable with Observable.error, so real database failures still surface. Wrapping the merged result instead would be wrong, because by then merge has already cut off the API source. The NETWORK_WITH_CACHE_FALLBACK branch stays as it is. Tests should pin down three things: a cache miss plus an API success emits only the API value and completes; a different database error still propagates; and a cache hit plus an API success emits both values.